On the order detail screen, the buttons do something different from what their labels say. The labels and which buttons show come from the state the server returns, but tapping a button acts on the state the screen was opened with. That state can be stale, for example when the screen is opened from a list loaded before the order was paid. Also, after coming back from the payment screen, the order is not refreshed. The buttons should always act on the order's current state, and returning from payment should show the up-to-date order.

Right now `state` holds the intent's value for the whole life of the activity. The load callback reads `item.getState()` from the returned indent to set labels and visibility, but it never writes that value back. `onClick` branches on `state`, so a screen opened with "2" for an order the server now reports differently shows one set of buttons and runs another set of actions. The smallest fix is to assign `state = item.getState()` in the load callback, as soon as the indent is read. The callback already assumes indent and state are non-null, so no new null handling is needed. Until the first load returns, the intent's value still drives clicks, and I'll update the field's javadoc and the `onClick` doc to say so.

For payment, `tv_btn2` in state "1" starts `PlshPayMoneyActivity` and leaves this screen underneath, and nothing reloads the order afterward. I'll switch to `startActivityForResult` with request code 0. Returning then reaches this activity and can trigger a reload, whatever the result code, since the order may have changed even on cancel. The result handler that reloads probably still needs to be written or checked elsewhere in the class. A test should check that the pay page is started for a result with a non-negative code. It should also check that a cancelled return shows the server's new status ("订单已取消"), and that a screen opened with a stale state "1" routes `tv_btn1` using the loaded state.